The resize parsing in the compression task builder is hard to follow because its local names do not say what they hold. The resize text lives in a variable called `userResize2`. The matched parts are held in `group1` and `group2`, yet `group2` actually holds capture group 3, the height. A similar problem exists in the file format converter, where `toName` names its `FileFormat` argument `compressionState`. I want these names to describe their contents so the next person can reason about resize normalization safely. Resize results and format names must stay exactly as they are today.

The builder reads `outputConfiguration.resize` into a local and, when it is non-null, matches it against a "WxH" pattern. That pattern allows leading minus signs and spaces around x or X. If one side is 0, the text is rewritten so the shorter image side gets the larger of the two numbers and the other side becomes -1. The result is written back to the options, because the width pass reads it from there. The height pass and the width pass then each match the same pattern again and parse group 3 as height and group 1 as width. The height pass falls back to a percentage pattern when no "WxH" is found.

The need is readability, not a fault in the logic. The local `userResize2` is the normalized text, not what the user typed, once the 0-side rewrite runs. The pair `group1`/`group2` is worse. `group2` is assigned from `group(3)`, so anyone reading the code could easily think the x/X separator is being parsed as the height. I plan to rename the resize local to `normalizedResize`, and the captured strings to `heightText` and `widthText`, in all three places the pattern is parsed.

I considered pulling the repeated pattern and the parse into a shared helper, since the same regex and the same two parses appear three times. I am holding off. The three blocks differ in which value becomes the local result (`newImageHeight`, `requestedWidth`, `requestedHeight`, `newImageWidth`). They also share try/catch behavior where any parse failure falls through. Restructuring that risks changing which failures are caught and what the fallback is. A rename keeps every branch, comparison and assignment identical, so the change can be reviewed by eye.

The order of parsing matters for edge cases, so I keep it. Height text is parsed before width text in every block. A number too large for int therefore fails on the same call as before, and the comment's promise holds: the text is kept as typed and normalization is skipped. Reusing `heightText` and `widthText` in three blocks is fine. Each pair is declared inside its own `if` within a separate try, just as the old names were. In the converter, renaming the parameter to `fileFormat` also changes the name passed to `Intrinsics.checkNotNullParameter`. The message for a null argument will then say "fileFormat" instead of "compressionState". I should check whether any test or caller matches that text, though probably none does. The `toString` return, which `valueOf` relies on when reading back, is untouched.

Nothing outside these methods should need edits, since only locals and one parameter name change. I still want a quick search for anything that refers to the old names in comments or docs nearby.

A test should pin the observable behavior so the rename is shown to be neutral. "720x0" on a 4000x3000 image should normalize to "-1x720", and on 3000x4000 to "720x-1". "720x-1" on 1440x1080 should scale the height by 0.5. "-1x720" on 4000x3000 should scale the width by 0.24. A string with an int-overflowing number should leave `resize` as typed. For the converter, `toName` should round-trip every `FileFormat` through `valueOf`.